Several management controls don't work yet. On the dashboard, "Tout voir", the "À PAYER MAINTENANT" card and "Projection budgétaire" do nothing. Tapping a promotion such as L2 opens the student list on every level instead of that level. For a data-entry user, the missing-carnets warning opens the new-student form rather than the page for correcting receipt numbers. Saving a receipt that has a USD line and a CDF line at once isn't possible. Each control should open its proper screen, and a mixed-currency receipt should save with each line keeping its own currency. Tests should cover all of this.

Today the dashboard's "Enseignants" header has `onTrailingClick = {}`. The card holding `TeachersPreview` and the "Projection budgétaire" row also get empty lambdas, so none of them goes anywhere. The missing-carnets warning calls `nav(STUDENT_FORM, …)` and only shows "Carnets manquants". The `Etudiants` route carries only a status string, and `nav` says outright that the list's route has no niveau, so a promotion's level is lost on the way. `submitFraisForm` throws `NotImplementedError`, so "Enregistrer le reçu" cannot save the fees the user ticked.

The fixes live elsewhere. The dashboard controls get `RouteNavigationAction` 13, 14 and 15. The warning card gets action 18 and a real body through `MissingCarnets`. `Etudiants` gains a `niveau`, which `nav` fills from `id_niveau` and `AnimatedContentLambda` passes to `EtudiantsScreen`. `submitFraisForm` builds one line per checked fee (frais_id, montant with ',' read as '.', devise) and hands them to `saveReceipt`. I want to pin all of this from the user's side in this test class rather than test each piece alone.

For navigation I check `NavigationStack.peek()` against expected routes instead of waiting for screen text. That is why `niveau` has to take part in `Etudiants.equals` and `hashCode`. Otherwise `new Etudiants("", 2)` would equal a list with no level, and the promotion test would prove nothing. I still add a text check there: after tapping "L2", "IS26-0003 · Génie civil" appears and "IS26-0001 · Informatique" goes away, so the filter really reaches the screen and not just the route. The expected routes are `Web("/finances/cours", "Cours et enseignants")`, `Charges()`, `Web("/finances/budget", "Projection budgétaire")` and `Recu(0, 0, true)` for "+ Ajouter un étudiant". I pop back between taps so each check starts from the dashboard.

The receipt test opens IS26-0001 with "Déjà 200 USD · reste 25 USD" shown. The first tranche's 25 USD is already ticked; I tick "Frais de laboratoire" (60 000 CDF) through its row's first child, then save as number 0050. The risk is that lines get merged or converted into one currency. So after "Retour" I wait for the student sheet to show "0050" without the "Reçu n° 0050" message. I also wait for both "reste 25 USD" and "reste 60 000 CDF" (with the narrow no-break space) to vanish. Then I assert that the row's fourth cell reads "25 USD". Using waits instead of one-shot checks matters because the sheet reloads after the save.

The saisie user case signs in with its own account and goes to "Gestion". Tapping "1 reçus sans carnet" must land on `Web("/finances/paiements/numeros?sans_carnet=1", "Corriger les numéros")`, not the student form. "Liste des étudiants" must then show IS26-0001. The new imports are `Charges`, `Recu` and `Web`. The fixture data probably needs exactly one receipt without a carnet for that label to match; I'll confirm that against the test backend.